Point lights misbehave in two ways. In manual mode (no positive height) the darkest value passed to setPointLights is dropped. With an orbiting camera, auto mode places lights as if the camera stood at the origin. Both settings and auto placement should follow what was asked.

The setup code stores ambient and the raw height string every time, but it stores `pointLightDarkest` only inside the `height>0` branch. A manual call therefore keeps a stale darkest value, and resetAuto, which replays the height string, cannot bring it back. I will store darkest next to the other values, before the branch. Probably the reported intensity depends on it, so a test should set a manual darkest value, call resetAuto, and check that the intensity still matches.

For the orbiting camera, the code works out the world position from dist, theta and phi. It then translates `Lepton.MODELVIEW_MATRIX` by minus that position and sets camx, camy and camz to zero. The floor check then sees the camera at the origin, which is always over the floor, and the shared matrix picks up a side effect. I will keep the world coordinates, as the non-orbiting branch does, and drop the matrix change. Whoever relied on that translation still needs a look. A test should put the camera 1000 out and confirm the manual lights stay where they are.